The selector's item content lambdas are typed against a project-local two-argument callback interface, onMethodCalllambda50, instead of the standard Kotlin Function2. Callers across the selector, the composable wrappers and the listener APIs then cannot pass ordinary Kotlin lambdas or Function2 values without casts. These types should use kotlin.jvm.functions.Function2 throughout, so the content plumbing interoperates with standard function types.

SelectorInnerLambda extends BrazePluginExternalSyntheticLambda17, implements onMethodCalllambda50, and stores its action as an onMethodCalllambda50 over setVerticalGravity, Integer and setPushNotificationSubscriptionType. Its constructor takes a wildcarded version of that type and narrows it with an unchecked cast. SelectorItemLambda builds it from its own action and flags, and setSelector's renderFirst passes selectedText down through SelectorItemLambda. Every link in that chain is on the local interface. So a plain Function2 from Kotlin code cannot flow in without a mismatch, and Kotlin code like SpanValidatorAction and ComposableSingletons is typed against the local interface as well. I am replacing the type rather than adding an adapter, because the local interface seems to exist only as a two-argument invoke. It is unclear why a separate interface is used at all.

The swap has to happen everywhere at once. That covers the implements clause, the field, the constructor parameter and the cast here. It also covers SelectorItemLambda, setSelector's parameters and its RenderFirstContent and RenderFirstRestart classes, ComposableWrapper.composeWithRestart, SelectionListener, and the Kotlin objects. The casts on getOuterActionMenuPresenter.asInterface results and on getPopupTheme's holder now assume those objects implement Function2. That still needs a check in their classes, or the casts will fail at runtime. A test should confirm that renderFirst still invokes selectedText with the composer and the unchanged flags word.